The leaderboard bridge only rejects ids that are null or empty. An id made of spaces, which probably comes from a bad config value or a careless caller, passes the check and goes on to the games API or the UI thread. It should be treated as invalid at once, like an empty id. For showLeaderboard that means the "INVALID_LEADERBOARD" error, and for submitScore an "INVALID_LEADERBOARD" failure with "" as the id. The bridges should also send their results to the engine through the same shared messaging helper as the rest of the plugin. Message keys and payloads must not change.

Today showLeaderboard and submitScore guard their id with LogUtil.isEmpty. An empty or missing id makes showLeaderboard send "INVALID_LEADERBOARD" under key "m". It makes submitScore send a "q" failure with "" as the id, joined with the code by "|". Every send helper in the class goes through LogUtil.sendMessage with a fixed key: "m", "j2", "k2", "l", "p", "f", "g", "h", "i" and "q". The player-score and top-scores payloads join the id and message with "\n", because the message itself is "|"-separated. All other joined payloads use "|".

The weak spot is the emptiness check. I expect a whitespace-only id slips past isEmpty and is then used as a real leaderboard id. I'm switching these guards to LogUtil.isBlank, which presumably also treats whitespace-only strings as missing, and I still need to confirm its exact rule. I'm keeping the check where it is, at the start of each method, rather than trimming the id further down. Trimming would quietly turn " abc " into a valid id, which is not what the caller asked for. Rejecting the input keeps the meaning "this id is unusable" in one place. The early return and the "" id in the failure stay as they are, so the engine sees the same error it sees now for an empty id.

The other part is moving to LogUtil.sendUnityMessage as the single way to reach the engine. It is a name change only. Every key and every separator stays the same, because the engine parses these strings by key and splitting rule, and any drift would break it with no error. I'm keeping the "\n" joins for "j2" and "h" exactly, since their comments explain why they differ from the others.

Other code has to move in step. LoadTopScoresTask and LoadLeaderboardMetadataTask guard the same leaderboard ids and should use isBlank too. Otherwise a blank id would be rejected by one entry point and accepted by another. AchievementsBridge's reveal and increment guards and its send helpers need the same treatment. RoomManager still goes through UnityBridge for localizing, toasts, escaping, join and sending, and should use the LogUtil equivalents. LogUtil has to provide isBlank and sendUnityMessage, and I need to check that no caller is left on sendMessage or isEmpty if those are meant to go away.

Tests should cover the guards. For showLeaderboard with null, "" and "   ", each should produce exactly one "m" message with "INVALID_LEADERBOARD" and nothing posted to the UI thread. submitScore with the same inputs should produce "q" with payload "|INVALID_LEADERBOARD". A valid id should still pass the check. For the senders, one test per key should check that the wire format is unchanged, including the "\n" separator for "j2" and "h".